The video compression helper in the chat media flow no longer builds against the current event tracker and video compressor. Its named arguments and its transcode error callback no longer match those APIs. It needs to compile again while behaving exactly as before: tracking processing start, done and failure with the same details, and moving on to the next queued video after every outcome.

Today the helper queues videos and, for each one that has metadata, a key and a message id, does three things. It tracks VIDEO_PROCESSING_STARTED with the metadata as JSON. It calls VideoCompressor.transcode with the metadata, the output file, the message id and an anonymous TranscodeCallback. It then tracks done or failed from that callback. Every ending clears isProcessing before calling processNextVideo. The calls use named arguments: snippetData for the tracker, and sampleFilePath and transcodeCallback for transcode. onError is overridden with a nullable Throwable. Those names and that signature probably no longer match what ChatEventTracker.trackEventWithDetails and VideoCompressor now declare. I still need to confirm that the tracker's extra is called firstExtra, that transcode takes requestId and callback, and that onError now takes a non-null Throwable.

I'll keep named arguments rather than switch to positional ones. transcode has several parameters, and the names make clear that the message id serves as the request id. For onError, the override must take a non-null Throwable or it won't override at all. The existing safe call on cause then becomes redundant but harmless, so I'll leave it. Nothing else in the flow changes: the order of clearing isProcessing, the onMetadataReady handoff and processNextVideo all stay as they are. A test should check that start, done and failed each track with the expected payload, and that success, error and cancel each reset isProcessing so the next queued video starts.